The options filter sheet no longer builds because the design-system components it calls have renamed their parameters. The list item now takes a heading, and the Apply button takes text and a disabled flag. The sheet needs to compile against the current component API. The Apply button should still enable only after the selection changes.

In OptionsFilterSheetContent each option renders a PctyListItemContent with a title label and a checkbox trailing state. The Apply PctyButton passes title, and it passes isEnabled = hasChanged. The Pcty components have moved to a uniform naming: heading for list item labels, text for button labels, and an isDisabled boolean in place of enabled or disabled variants. The date range sheet and the detail screens are being moved to the same names, so this file has to follow or it fails to compile. I'm renaming the arguments rather than adding wrappers, because the rest of the module is adopting these names directly.

The one place that needs care is the polarity flip. isEnabled = hasChanged must become isDisabled = !hasChanged, not isDisabled = hasChanged. Otherwise the button would be enabled before any toggle and disabled after one. A test should check that Apply is disabled when the selection matches the initial state and enabled after toggling one option. It should also check that onResult receives the selected list.